The suspend body that copies every OCR page's text to the clipboard relies on helper classes with unclear names for its result check and its error logging. It also reaches directly into the view model's internal page state and calls the page-joining helper as a static method that takes the view model as an argument. Its neighbouring coroutine bodies are being moved to standard Kotlin and Timber calls and to the view model's public accessors, and this one should match them. What it does must stay the same: return FALSE when there are no pages, TRUE once the clip is set, and FALSE with a log entry if copying fails.

Right now `invokeSuspend` checks the incoming result through `o00000_2.OoooOOo`, reads `aiOcrViewModel.pageTexts` directly, and builds the clip text with `AiOcrViewModel.joinPageContents(aiOcrViewModel, list)`. On failure it logs through `oO0Ooooo.OooO00o` by calling one method with the tag "AiOcrViewModel" and another with the message. These names are unclear and tie the body to view model internals. I want `ResultKt.throwOnFailure(obj)` for the result check, `Timber.Forest.tag(...)` and `Timber.Forest.e(...)` for logging, and a typed `Function2<Object, Object, Object>` on the class. That is the same pattern I am using in the sibling bodies for public testing and text style locking.

For the data, I will read pages through `getPages()` and join them with `AiOcrViewModel.Companion.joinPageContents(list)`. The join only needs the list, so passing the view model adds nothing. I still need to confirm that the view model exposes `getPages()` returning the same flow that `pageTexts` held, and that the companion really has `joinPageContents` taking only the list. If either one differs, this body and the view model have to change together. Wrapping the old static call would keep the extra argument for no reason.

The branches stay exactly as they are. An empty list returns FALSE before the try block, so the clipboard keeps its old content. A successful run sets an HTML clip labelled "notein_styled_text" together with its plain-text conversion and returns TRUE. Any exception is logged under the "AiOcrViewModel" tag and returns FALSE. A test should cover all three cases: an empty list leaves the clipboard untouched, a non-empty list produces a clip with both the HTML and the text form, and a thrown exception gives FALSE with an error logged.